The favourite toggle in the series details screen still calls helpers by unclear names: `helper.db`, `helper.spHelper`, and a toast helper reachable only as `v8.b_2.d`. Other click listeners in the app now use descriptive names for the same database handle, user session and message helper. This listener should match them, so readers can tell what it does and it keeps compiling against the renamed helpers. Behaviour must stay the same.

When the heart is tapped, this listener checks whether the series is already in `fav_series`. If it is, it confirms the id with `helper.hasSeriesId`, deletes the row for the current user id and series id through `helper.db`, swallows any exception, sets the border icon and shows `fav_remove_success`. Otherwise it adds the item through `dbHelper.addRecentSeries` with 0 as the last argument, sets the filled icon and shows `fav_success`. Both messages go through the opaque `v8.b_2.d(activity, text, false)`. The movie and live player listeners already use `database`, `userSession.getUserId()` and `ServerErrorHandler.showError`. The database helper's fields have probably been renamed along with them, so the old names here would stop resolving.

I will move to `helper.database`, `helper.userSession.getUserId()` and `ServerErrorHandler.showError`, and import `errors.ServerErrorHandler`. I will not restructure the listener. The where-clause, argument order, String.valueOf wrapping, the `false` flag and the ignored exception all stay as they are. A test should check that toggling still deletes only the current user's row for that series id, and that the right message string appears each way.